The coupon list's paging breaks in several ways. Scrolling near the bottom can fire repeated next-page loads. A failed load of a later page replaces the whole list with the error screen. After the view is recreated, paging continues from the old page number. Failures on later pages should leave the list in place and allow a retry, and a recreated view should start from the first page.

Right now the scroll listener's onScrollStateChanged checks Utils.isVisBottom on every state change, so a single fling through dragging, settling and idle can trigger several load-more requests. Each one increments pageIndex before the request goes out. Waiting for SCROLL_STATE_IDLE limits this to one check per gesture, once scrolling has stopped. loadDataError always calls vaBaseContent.setDisplayedChild(3), which hides items that are already loaded even when only a later page failed. I keep the error child for pageIndex == 1, since that is the initial load with nothing to show. For later pages I decrement pageIndex instead. This mirrors the empty-page step-back the comment describes for requestSucceed, so the next scroll to the bottom retries the same page.

In the view-destroy path, adapter is already reset to null, but pageIndex is not, so a recreated view would request a stale page. I reset it to 1 there. Tests should check three things: one request per idle-at-bottom event, a later-page error keeps the list and retries the same page, and a recreated view requests page 1.